When the narrator reaches the last loaded paragraph and moves on, it starts loading the next chapter. If the user pauses while that load is still in progress, the narrator ignores the pause once the chapter arrives. It goes on speaking the next chapter's first paragraph, or stops the session altogether. A pause should hold the speech where it was taken, on the paragraph the user was hearing, and the narrator should stay silent and paused after the load completes.

In ReaderTextToSpeech, move(step) looks up the paragraph step places after the current utterance's item. When there is no such item and step is positive, it launches a coroutine on scope. The coroutine calls loadChapterAfter(current.chapterUrl) and then either recurses into move(step) or calls stop(). Nothing checks what happened to the narrator while the suspend call was running. A pause, a new start, or a jump to another paragraph in that window is overridden as soon as the load returns.

My fix captures utteranceId before launching the coroutine. After the load, it continues only if the id is unchanged and utterance.value?.playing is still true. Only then does it use the loaded flag to decide between move(step) and stop(). Checking the id alone would miss a pause that keeps the same utterance. Checking playing alone would let a stale load move the user off a paragraph they started while waiting. Cancelling the job would need a stored Job and cancellation at every call site, and the guard is simpler. Failed loads also need the guard, because a stop() from a stale load would end a session the user has moved on from. I assume pause and start change playing and utteranceId the way the guard expects, and that still needs a look.

The test builds a speech instance over a mutable item list. Its loader suspends on a CompletableDeferred the first time it runs. The test starts on "One.", calls next(), then pause(). It appends a second item, completes the load with true, and idles the main looper. The utterance should remain the first item with playing false, and the engine's spoken list should contain only "One.".